The record screens that group receipts or cashback entries by day use a vague lambda parameter name (`oe`), and one also uses `list1`. This makes the section-building code hard to read. The names should say what they hold. Behaviour must stay exactly the same.

In ReceiveRecordActivity, the recordData observer picks receiptList for doctors and cashbackList otherwise. It then flatMaps each element into a header SectionBean built from timeGroup, dayOrderNumber and dayAmount, followed by a SectionBean holding that day's receiptList2 or cashbackList2. The lambda parameter is called `oe`, which says nothing. Each element is clearly one day's group, so `day` fits. SearchRecordActivity builds the same structure with the same `oe` name and a `list1` accumulator, so I'll rename there too, using `day` and `sections`, to keep the two screens consistent.

This is purely a rename. I'm not restructuring SearchRecordActivity's map-then-flatten into the flatMap form used here, because that would widen the change beyond readability. Since no logic moves, the existing section ordering stays as it is: header first, then the day's list. A test, if any, would only need to confirm that this header-then-list ordering per day is unchanged for both doctor and non-doctor users.